The network request helper leaks resources. If reading the reply fails partway, the reader stays open, and the HTTP connection is never disconnected, even on success. Repeated version checks can pile up open connections. The stream and connection should be released every time, including on errors.

Right now the method calls con.getResponseCode(), then opens a BufferedReader over con.getInputStream() and reads it line by line into a StringBuffer. It closes the reader only after the loop finishes, and it never calls con.disconnect(). If readLine throws an IOException, in.close() is skipped and the stream leaks. The connection itself is left open on every path. I'll wrap the reader in try-with-resources and put con.disconnect() in a finally block. That way the reader closes first and the connection is released whether reading succeeds or throws, and the exception still propagates to the caller as it does today.

The joined-lines behaviour, the log line and the return value stay the same. One thing to keep in mind: if getResponseCode throws before the try, disconnect is still skipped. I'll consider whether to move the try earlier. A test should check that the response is the same and that a failure during reading still reaches onError.